Removing a password from a PDF goes wrong when the user types the file's open password rather than its owner password. The PDF opens, but the unlocked copy cannot be written. The user should get the same "wrong password" message as for a bad password, with no output file left behind.

Today `removePassword` opens the file with a `PdfReader` using whatever password was typed, then builds a `PdfStamper` on a new `FileOutputStream`. An open-only password is enough for the reader to succeed, but the stamper refuses a reader without full permissions. Java evaluates the `FileOutputStream` argument before the stamper constructor runs. So the output file is already created, probably empty, by the time the refusal comes. The error the user sees is then probably the library's own text rather than our `wrong_password` string.

I'll ask `reader.isOpenedWithFullPermissions()` right after opening. If it is false, I throw a `BadPasswordException` carrying `R.string.wrong_password`, before any stream is opened. That reuses whatever path `askPassword` already takes for a bad password, which I still need to confirm. It avoids catching the stamper's failure and then deleting a half-made file.

The test should lock a file with different open and owner passwords, answer with the open one, and check two things. No `_decrypted` output should exist, and the snackbar should read `wrong_password`. The existing owner-password case should keep working.